The BLE alarm screens no longer compile against the current lifecycle library, because their LiveData observers declare a nullable value parameter that no longer overrides the observer callback. They need to build again, while still showing the reconnect dialog and the device error toast on every emission.

In BleAlarmActivity I attach two anonymous `Observer<Boolean>` objects. One is on `showBleOffLineDialog` and calls `mBleReconnectDialog?.showReconnectDialog()`. The other is on `showDeviceErrorToast` and shows a TYToast with `ty_alarm_ble_alarm_error_unknow`. Both override `onChanged(it: Boolean?)`. The lifecycle `Observer` interface now probably declares its parameter as non-null `T`, so a `Boolean?` signature no longer matches and the compiler rejects the override. The fix is to declare `it: Boolean`. Neither body reads the value, so behaviour stays the same. As the existing comment says, the dialog opens on every emission whatever the value.

I could switch to the trailing-lambda `observe(owner) { }` form, but keeping the anonymous objects keeps the change minimal. BleAlarmSettingActivity has the same `showDeviceErrorToast` observer and needs the same signature fix. Other `Observer` overrides in the project with nullable parameters still need a look. A test should confirm that each emission still shows the reconnect dialog and the error toast.